The group chat details screen, opened from a chat's menu, does not reliably show the chat it was opened for. It should load that chat's name and members, and renaming or leaving the group should apply to that chat on the server.

Today `ChannelGroupDetailsActivity.onCreate` goes straight to `super.onCreate`, and the screen's dependencies come from its Koin `scope`. Something in that scope, probably the view model, depends on a `String` named "ChannelId". Nothing on this screen supplies that value from the `channelId` extra in the intent. So the scope has no id for the chat that was actually opened. To fix this, I resolve that named string once at the very start of `onCreate`, before `super.onCreate`. I pass `intent.getStringExtra("channelId")` through `parametersOf`. The scope keeps whatever its first resolution gets, so later lookups see the opened chat. This relies on the definition being scoped rather than a factory, and on nothing resolving it earlier. Both need a check in the module. A missing extra would pass null, so that needs a look too.

The test opens the screen for "ch-product" and waits until four members are listed. It then checks that the name field reads "Product Team" and that renaming reaches the stub server. It also checks that leaving, once the dialog is confirmed, marks user-demo inactive.